The model adapters, Category$Adapter among them, are full of redundant casts: (long) on every bindLong value and (Object) on the "?" placeholder in the primary-key condition. This noise makes the binding code hard to read and review. I want it gone across all adapters, with the bound values, positions and queries unchanged.

Right now Category$Adapter builds its primary-key where clause with Condition.column("id").is((Object) "?"). In bindToStatement it binds id and mUpdatedAt through bindLong with an explicit (long) cast on each. Those fields are probably int or long, and Java widens either to long on its own, so the casts add nothing. I'll drop them and keep positions 2 and 3 and the null handling at position 1 as they are. The same clutter appears in Era, Player, ShopCategory, Manufacture, ShopItem and the (int) index casts in Car$Adapter, so I'll clean those alike to keep the adapters consistent.

The one edge I need to check is the (Object) cast on is("?"). If Condition has a separate is(String) overload, removing the cast could pick a different method and change how the placeholder is rendered. So I still need to look at Condition's overloads before relying on this. A test should pin down that the primary-key where query still produces the same "?" placeholder. It should also confirm that saving a Category binds the same id and mUpdatedAt values at the same positions.